A few callbacks in CoverActivity copy the outer activity or a parameter into a throwaway local before using it. One example is a local named coverActivity that exists only to decrement mCurrentNumber or to dedupe ylist. Another is a directoryM alias of the directories list. These make the code harder to read. Please remove the redundant locals so each callback reads directly, without changing what it does.

Three anonymous callbacks in CoverActivity go through needless locals. In the selection-change handler, the deselect branch does mSelectedList.remove(file), then stores CoverActivity.this in a local coverActivity just to decrement mCurrentNumber. The matching increment branch already writes CoverActivity.this.mCurrentNumber++ directly. The ylist refresh does the same thing to call removeDuplicateWithOrder on ylist and assign the result back. The directory-loading callback copies directories into directoryM, assigns that to mAll and passes it to refreshDataI. Each alias holds the same reference it was taken from and nothing writes to it in between, so I can inline it without changing behaviour.

My plan is to write CoverActivity.this.field directly everywhere, matching the surrounding lines, and to use directories as is. Adding a single shared alias at the top of each callback would also work, but it would clash with the style already used in those methods. The effects stay the same and in the same order: mAll.clear() still runs on the old list before mAll is reassigned, the decrement still comes before tv_count is updated, and glist.clear() still comes before the deduped ylist is added. No other code refers to these locals, so nothing else needs to change. A quick check is enough: select and deselect an image and confirm the count text still reads mCurrentNumber/mMaxNumber correctly, and confirm the folder list still loads.